When the lock gesture or the account/P12 fields are saved with no value, the user_login_and_lock_type table ends up holding the four-letter text "null" instead of an empty column. Code that reads these columns back cannot tell "nothing stored" from a real value. For the encrypted fields, a literal "null" might also be taken as ciphertext. Absent values should be stored as real SQL NULL in both the encrypted and unencrypted paths. Values that are present should be stored exactly as they are today.

Every update in this manager that writes the gesture or the account UUID, P12 data and P12 password wraps the value in String.valueOf before handing it to db.execSQL. This applies to the gesture-only update, the lock-plus-gesture update, the full login/lock/gesture update, and both account-and-P12 writers. The argument is a reference type, so the call resolves to String.valueOf(Object). For a null reference that returns the string "null" rather than null. A cleared gesture, or an account field that was never set, therefore lands in the table as text. The same happens when EncryptUtils.encrypt returns null for such a field, if it does.

The fix is to pass the values straight into the Object[] bind arguments. The execSQL binding path turns a Java null into a bound NULL and a String into text, so the wrapper adds nothing for non-null strings. I am assuming gesture and encryptGesture are Strings, which is probably the case since they are written into a text gesture column. If either turns out to be a numeric type, dropping the wrapper would change the bound type, and that needs a look. An alternative is to keep the wrapper and special-case null before each call. That would repeat the same check in six places for no gain, so I'd rather remove the conversion.

I am leaving the username arguments in the WHERE clauses of the gesture updates wrapped. They select rows rather than store data, and turning a null username into "null" there only makes the update match nothing. lockType and the login/lock type getters are already passed through unwrapped. The choice between the encrypted and plain branches in the second account writer, keyed on the special username and the isEncryptData flag, stays as it is. Only what each branch binds changes.

There are edge cases to check. I need to see what EncryptUtils.encrypt does with null input. If it throws, the encrypted path still fails for an absent field, and that is a separate problem. If it returns null, the column now gets NULL. LoginResponse is moving its stored secret through EncryptUtils too, with getSecret decrypting a value that may be null, so EncryptUtils's null handling matters in more than one place. Readers of these columns probably test for null or empty. Any that compare against the text "null", or decrypt whatever they read, still need a look. Rows already written with "null" stay that way, and I should decide whether existing data needs handling.

A test should save a user with a null gesture through each of the three gesture updates and read the column back as SQL NULL, not "null". It should do the same for null account UUID, P12 data and P12 password in the unencrypted branch, and in the encrypted branch depending on how encrypt treats null. It should also confirm that non-null values, encrypted or not, come back exactly as before, so the change affects nothing but the null case.